The codebase logs through `logging.Logger2`, which callers reach in several inconsistent ways. We want every file to use a single logger, `logging.Logger`, through one consistent call style. This should simplify the logging surface without changing what gets logged at any call site.

In this controller, `trackButton` and the page-view tracking both call `Logger2.log` with a format string and arguments. They log the button type and title, or the view message, just before or after the matching `analyticsManager` call. Across the project, `Logger2` is called in uneven ways. Some sites use it directly with `d`, `log`, `logThrowable`, `debug` or `Log`. Others go through `Logger2.instance` or `Logger2.logger`. That scatter is the real problem. I'm moving everything to `logging.Logger`, called directly, and flattening the `instance` and `logger` indirections instead of keeping an accessor on the new type.

Here the work is mechanical: swap the import and the two call sites, keeping the format strings and arguments exactly as they are. `Logger` presumably needs to provide every method name these files use, including the capitalised `Log`. I still need to confirm the signatures match, varargs included. Every other importer, in both the app and the SDK modules, has to move in the same change. After it, a project-wide search for `Logger2` should come back empty, and the build itself is the main test. I'm also dropping an unused `java.lang.annotation.Annotation` import spotted in one of those files.